MemberPointFragment extends an unclear base class `p` and hooks into the reward list through cryptic members like `RecyclerView.r_2`, `h` and `b`. This hides what the code does and ties it to opaque symbols. It should use the standard AndroidX Fragment and RecyclerView scroll-listener API, matching the other fragments in the profile screens.

Right now MemberPointFragment extends `p`. In setScrollListener it attaches an anonymous `RecyclerView.r_2` to `binding.rvRewardItemList` through `h(...)` and overrides `b(recyclerView, dx, dy)`. That callback reads visibleItemCount, totalItemCount and lastVisibleItemPosition from layoutManager. The names are unclear, and the sibling classes (RuleFragment, ExchangeRewardFragment, EndlessScrollListener, BindingViewHolder) are moving to Fragment, RecyclerView.OnScrollListener and RecyclerView.ViewHolder in the same step. So I want this fragment to extend Fragment, register the listener with addOnScrollListener, and override onScrolled.

I'm keeping the scope small. The `layoutManager.x()` and `layoutManager.F()` calls stay as they are for now, because renaming them needs its own check of which LinearLayoutManager methods they map to. I still need to confirm the import of Fragment and that nothing else in the file relies on `p`. A test should scroll the reward list and check that onScrolled fires and the pagination counters update the same way as before.